Every choice endpoint in the Pollen REST API v1 answers 501 Not Implemented: creating via edit, editing (POST and PUT), fetching one choice, listing a question's choices, and deleting a choice. Clients cannot manage the options of a poll's questions. These endpoints should work against the polls the API already stores, so that choice management lines up with poll creation and voting.

Right now each method of ChoiceApi just throws a WebApplicationException with status 501. The polls, their questions and their choices live in the PollService singleton, and PollApi is also being wired to it. So the natural step is for ChoiceApi to hold PollService.INSTANCE in a static field and delegate to it, rather than keep its own state. editChoicePost and editChoicePut do the same thing, so both call editChoice with the auth and token. deleteChoice calls deleteChoice and returns null, which should give an empty response. I still need to check that PollService's editChoice and deleteChoice require administrator rights through requireAdministrator, as they probably do.

The read paths pass on no credentials. getChoice goes through choice(pollId, questionId, choiceId). getChoices returns question(requirePoll(pollId), questionId).choices directly, which hands back the live list rather than a copy. I should confirm that question() reports an unknown question with an ApiException 404, the same way requirePoll does. Tests should cover these cases: an unknown poll, question or choice gives 404; editing or deleting without the owner's session or the admin token gives 403; and POST and PUT behave the same.